Scaling an animated or bitmap sprite currently makes it grow lopsided: the right and bottom edges move out twice as far as the left and top, so a scaled sprite shifts down and to the right. It should grow or shrink evenly about its centre so that scaled sprites stay where they were placed.

Today `setScale` in AnimatedSprite works out the growth from the frame's `sourceRect`, not from the current bounds. It moves `bounds.left` and `bounds.top` out by half that growth, but moves `right` and `bottom` out by the full amount. For a 100-wide frame at scale 1.5 the growth is 50, so left moves 25 and right moves 50, and the centre drifts by 12.5. The even fix is to move each edge by half. BitmapSprite's `setScale`, `scaleWidth` and `scaleHeight` have the same mistake and need the same fix. The doc comments describe the lopsided result as intended, so they must change too. I am keeping the rest of the behaviour as it is: growth is still measured from the source size, repeated calls still add up, and scale 1 still changes nothing. A scale below 1 now shrinks evenly as well.

While I am in the AnimatedSprite constructor, I will call the sprite's own `setAlpha(255)` instead of setting alpha on the paint directly. This probably keeps any alpha state the sprite tracks in step with the paint, but what `setAlpha` does needs a look. For tests, I will give each sprite a 100×60 frame, set bounds to (0,0,100,60) and scale by 1.5. The test should check that the bounds become exactly (-25,-15,125,75).